The view-binding classes use one-letter method names such as a and c for binding, finding a required view, casting it and unbinding. Readers cannot tell what each call does. The same behaviour should read under descriptive names throughout the app, so binders are easier to follow and maintain.

Today the OperationBarFragment binder overrides a(finder, target, source) to bind the fragment. Inside it, finder.c(source, R.id.operation_bar_recycler, …) looks up the required view and finder.a(view, id, …) casts it to RecyclerView. The inner unbinder's a() clears the bindings and throws IllegalStateException("Bindings already cleared.") once target is null. The logic is fine. The problem is that the method names say nothing: "a" means both binding on the binder and casting on the finder. I want bind, findRequiredView, castView and unbind, with the arguments, casts and the throw-on-second-call guard left as they are.

One option is to add well-named wrappers that delegate to the old methods. I'd rather not, because that keeps two names for each operation. The rename has to cover the ViewBinder, Unbinder and Finder declarations and every binder class at the same time, or the overrides stop matching. That includes subclasses such as RefreshWithLoadingFragment's binder, whose super call also needs the new name. I still need to check the other binders and callers in the project. A test should confirm that binding still fills recyclerView and that a second unbind still throws.